The view snap helper for our RecyclerView lists is written against opaque short type and method names (c.t.a.s, c.t.a.x, helper.e, helper.k, RecyclerView.o and similar). Nobody can tell what it measures without reverse-engineering the arithmetic. It also will not line up with the public RecyclerView library as we keep it current. I want the class expressed through the standard androidx RecyclerView snapping and orientation API, with readable names. Snapping must behave exactly as today: items align to the start edge, and a partly visible first item is picked when at least half of it shows.

Today the class extends c.t.a.s and keeps two cached helpers of type c.t.a.x, one per axis. calculateDistanceToFinalSnap returns, for whichever axes the layout manager can scroll, helper.e(targetView) minus helper.k(), and 0 for an axis that cannot scroll. findSnapView, for a LinearLayoutManager, picks the horizontal helper when the manager scrolls horizontally and the vertical one otherwise, creating it lazily with new c.t.a.v or new c.t.a.w. findCenterView returns the first visible child when helper.b(child) is at least helper.c(child) / 2 and also greater than 0.

Reading the arithmetic, those names map cleanly onto the androidx types. The base class behaves like LinearSnapHelper. The helper type is OrientationHelper, with e as getDecoratedStart, k as getStartAfterPadding, b as getDecoratedEnd and c as getDecoratedMeasurement. v and w are the horizontal and vertical variants, and RecyclerView.o is RecyclerView.LayoutManager. With those names the intent is plain. The snap distance is the target's decorated start relative to the padded start edge. The first child wins when its visible end portion covers at least half of its decorated size and it is not fully off-screen.

I won't construct the helpers with new on concrete subclasses. OrientationHelper's horizontal and vertical implementations are not public classes. The supported way to get one is OrientationHelper.createHorizontalHelper(layoutManager) and createVerticalHelper(layoutManager), so I use those at all four lazy-creation sites. The fields stay public and keep their names, verticalHelper and horizontalHelper, with only their type changing. Any outside code that touches them probably still compiles, though I should check for such users.

The override signatures matter most. calculateDistanceToFinalSnap and findSnapView have to take RecyclerView.LayoutManager to actually override LinearSnapHelper's methods. Otherwise @Override fails to compile, or the base snapping logic silently runs instead of ours. findCenterView is our own final method, so its parameters can change freely, and I switch them to LayoutManager and OrientationHelper for consistency. The comparisons must stay byte-for-byte in meaning: the >= against half the measurement uses integer division, and the strict > 0 on the decorated end. I'm only renaming calls, not reordering them, so a fully scrolled-off first child is still rejected. The rest of findCenterView, the findLastCompletelyVisibleItemPosition fallback, keeps its current logic. I should still read it to make sure nothing there uses the old short names.

This is part of a wider sweep toward public framework names. Fragments get onCreateView and onViewCreated, the swipe/drag callback extends ItemTouchHelper.Callback, and the pager insets listener uses WindowInsetsCompat. So wherever this helper is attached to a RecyclerView, that code probably also needs its types checked. The project's RecyclerView dependency must expose LinearSnapHelper and OrientationHelper, which the other changes already assume.

A test should pin down the behaviour that has to survive the rename. With a horizontal LinearLayoutManager and left padding, calculateDistanceToFinalSnap should return the child's decorated left minus the padding in index 0 and 0 in index 1, and the mirror case should hold for vertical. findSnapView should return the first visible child when its visible end is exactly half its measured size. Below half, selection should fall through to the later logic.